The PingAn wallet test's check for the contract-signing popup ("同意并签署") is unreliable. It only looks at the most recently created popup window, so when other start-up popups are shown alongside or after the contract, the test fails to find it. The check should find the contract popup among all popups currently showing.

Right now signPopup() asks the Robolectric application shadow for getLatestPopupWindow(). If that window is showing and its content view contains the text "同意并签署", the method returns that content view. So it only ever looks at one window, whichever was created last. The app probably raises several popups at start-up. If any of them is created after the contract popup, the contract popup becomes invisible to this check, even though it is still on screen. That makes the test depend on the order popups appear rather than on what is actually displayed.

The Screenshots helper already exposes popups(), which presumably returns the content views of all showing popups. I'll loop over those and return the first one whose text matches, or null if none does. This keeps the same return contract, a View or null, so callers don't need to change. The PopupWindow and RuntimeEnvironment imports become unused and should go. I still need to confirm that popups() returns only windows that are currently showing. The test should pin down that the contract popup is found even when another popup sits above it.